The rural listing screen misbehaves when its setup routines run more than once, for example on refresh or when the view comes back. Each run stacks another LiveData observer, page-change callback and search text watcher, so lists are rebuilt repeatedly and handlers fire several times. The screen crashes when the banner, wonders or treasures data arrives with no item list. Clearing the search field leaves the old query in effect, and clearing the interests filter resets its label to the wrong text. The screen should set up cleanly on every run and cope with missing data.

Right now each of the setup functions in RuralListingFragment (getWishList, setHeroBannerViews, setWondersLayout, setTreasuresLayout, setFilterLayout and the search-filter path) calls observe on a ViewModel LiveData with viewLifecycleOwner and never removes anything first. A second call within the same view lifetime therefore adds a second observer. Every emission then runs the block twice, rebuilding adapters and rebinding views twice. setHeroBannerViews also calls registerOnPageChangeCallback(onPageChange) inside the observer, so callbacks pile up with each emission. searchItems adds a fresh anonymous TextWatcher each time it runs.

The fix that fits the code is to make each setup idempotent. Before each observe, I call removeObservers(viewLifecycleOwner) on that LiveData. Doing it per owner is enough because all of these observers are tied to the view lifecycle. One option is to guard with boolean "already set up" flags, but those would have to be reset when the view is recreated, and that is easy to get wrong. Clearing observers for the owner avoids the bookkeeping. For the pager, unregistering onPageChange right before registering it is harmless even when it was never registered, and since onPageChange is a single field the two calls match up. For the text watcher, I keep it in a new nullable field and remove the previous one before adding the next. I use also on the object expression, which keeps the inline style.

Next, the crash. The adapters are built with data.carouselItems?.let { ... }!! and data.itemsList?.let { ... }!!, so a null list from the backend throws a NullPointerException. The adapter should simply get an empty list, so orEmpty().let removes the force-unwrap and the adapter fields always get a real instance. An empty pager and recycler is better than a crash. I still need to check that the adapter and the pager's "opens on second page" logic handle a zero-item list without indexing out of bounds.

Two smaller issues show up in the same area. In the TextWatcher, searchValue is set only when the text is non-empty, so after the user clears the field the stale query stays. Later calls such as getRuralSearchFilter(searchValue.orEmpty(), ...) from the filter reset then keep searching for the old text. Setting searchValue to null in the empty branch fixes this. The interests-clear path resets tvOptionTwo to R.string.interests, but that option's label is probably meant to read "categories", judging by the nearby comment about category checkboxes. I'll restore it to R.string.categories and confirm the initial label in setFilterLayout agrees.

The observers registered elsewhere in the fragment may have the same pattern and need checking. The setOnEditorActionListener replaces its listener on each call, so it doesn't stack and needs no change. Removing all observers for viewLifecycleOwner on a LiveData also drops any other observer of that LiveData registered with the same owner. I should check that nothing else does that, or it will silently stop.

Tests should check that calling each setup function twice and then emitting one value rebinds the adapter exactly once. They should check that the pager fires one callback per page change, and that typing fires one watcher. They should also cover that null carouselItems or itemsList produce an empty adapter rather than an exception, that clearing the search text leaves searchValue null, and that clearing interests shows the categories label.